A scanned card number is passed back to the DC login screen through the navigation graph's back stack entry. It is never cleared, so the stale number comes back every time the screen is recreated and overwrites what the user has typed. It should be used once. The login button should also not crash when this screen is hosted somewhere other than the initial connect flow.

In DCLoginFragment, the code reads "cardNumber" from the graph's back stack entry's savedStateHandle with get. Reading leaves the value in the handle, and that entry outlives this fragment. So whenever the view is rebuilt, for example after rotation or on returning to the screen, the old scanned number is handed back again. Switching to remove returns the same value and also clears the key, which makes the handoff one-shot. DcConfirmFragment reads the same key from the same entry, so it gets the same change. A missing key still gives null, as it does now. I should check that nothing else relies on the value staying in the handle.

The login click listener casts parentFragment with a hard `as`. That throws when the parent is not an InitialConnectFragment, so I am changing it to `as?` to let the loading flag simply be skipped there. Tests should check that a scanned number fills the field exactly once and does not come back after recreation. They should also check that tapping login under a different parent does not crash.